LoginNavCoroutine still carries small bits of noise. Its invoke casts the first argument to CoroutineScope before passing it to create, even though create only needs the argument passed through. The body also stores NavigationActions in a throwaway local. I want the class trimmed so it reads directly, with the navigation to "login" behaving exactly as it does today.

Right now invoke casts p1 to CoroutineScope only to hand it to create. The scope is never used, since invokeSuspend just checks the result through H2.f_2.R and calls navController.h("login", new NavigationActions(5)). That cast is the only reason the kotlinx.coroutines.CoroutineScope import exists. I am passing p1 straight to create and dropping the import. I am also inlining the NavigationActions local into the h call. Keeping a typed scope parameter would only make sense if the body touched the scope, and it does not.

One edge case matters. A non-scope first argument would have failed at the cast before, and that no longer happens. This is probably harmless because callers pass a scope. I still need to confirm that create's signature accepts Object. A test should check that invoking once navigates to "login" exactly once with NavigationActions(5) and returns Unit, and that each invoke builds a fresh instance from create.